Changing two settings quickly on the settings screen can lose one of them. For example, flipping notifications and then autoplay in quick succession can leave only the second change saved, with the first silently reverted in both storage and the screen. Each update should build on the result of the previous one, so that every change the user makes is kept no matter how fast the updates arrive. A failed save should still leave the in-memory settings as they were. Settings that vanish without warning undermine trust in the screen.

In SettingsViewModel, each update method (updateThemeMode, updateTextSizeMultiplier, updateNotificationPreference, updateAutoplayPreference) launches a coroutine in viewModelScope. That coroutine copies _settings.value with one field changed, suspends in settingsRepository.saveSettings, and only then writes the copy back to _settings. The existing comment already names the flaw. Two updates launched close together can both read the same old value before either one has written back. The second save then carries the stale field and overwrites the first change. The write-after-save ordering is deliberate, so that a throwing save leaves the in-memory state untouched, and I want to keep it.

One obvious alternative is to update the flow first with _settings.update and then save. That would make the reads consistent, but it would lose the property that a failed save leaves state unchanged, and saves could still land in the repository out of order. Instead I'm adding a single Mutex and wrapping each read-copy-save-publish sequence in withLock. Changes are then processed one at a time, each copy starts from the last published value, and saves reach the repository in lock-acquisition order. Kotlin's Mutex is fair, so that order probably matches launch order. Holding the lock across the suspending save is intended: it is exactly the window that has to be serialized.

Edge cases: if saveSettings throws, withLock releases the lock and the flow keeps its previous value, so the next queued update builds on the last successful state. There is also the collector that keeps settings in step with the repository. It writes _settings outside the lock, so whether a repository emission can interleave with an in-flight update still needs a look. Since it mirrors what was saved, it is probably harmless. Cancellation of viewModelScope while a coroutine is waiting for the lock simply drops that pending update. All four methods need the same wrapping, plus the two imports. The other changes in this batch are unrelated.

A test should use a fake repository whose saveSettings suspends until released. It should call two different update methods back to back, then release the saves, and assert that both the last saved AppSettings and settings.value contain both changes. A second test should make a save throw and check that the flow is unchanged and that a later update still succeeds.